HeroView still reaches into the map tab through old member names: the tab's table of NPCs and its camera with offset fields and a map to refresh. The tab class now exposes its units table and view differently, so this file no longer compiles. HeroView needs to use the tab's current members so task hints, scripted NPC talk and same-map teleports keep working.

HeroView touches canvas.tabs[0] in three places. The task hint builder enumerates the tab's npcs table to list city NPCs. The script handler looks up an NPC by name in that table to get its talkHandler queue. The teleport branch sets camera.offsetX and camera.offsetY to 120 and 168 minus the player's pixel position, then calls camera.map.refresh(). The tab class has been reworked. The unit table is now unitsById, and the camera state is view, with bx and by as the offsets and tiles.invalidate() as the redraw request. The old names no longer resolve. I only need to point these references at the new names, and the behaviour should stay the same.

I still need to confirm two things. unitsById is probably still a Hashtable keyed by the same NPC name string that readUTF returns. It may now also hold non-Npc units, and the task hint loop casts every element to Npc while the talkHandler lookup casts the element it finds to Npc, so that would break them. I also need to check that invalidate() forces a tile redraw the way refresh() did. A test should teleport within the same map and confirm the view recentres at 120/168. It should also confirm that task hints still list city NPCs and that a scripted talk action reaches the right NPC's queue.